In PersonBbsFragment's response handler, the map of posts is held in a local called `future`. The name wrongly suggests an async result. OtherBbsFragment calls the same map `listMap`. The two fragments should use matching, descriptive names so readers don't misread the code, with no change in behaviour.

Right now PersonBbsFragment reads `model.getDatas().getList()` into a `Map<Integer, MyBbsModel.DatasBean.ListBean>` named `future`. It clears `list` when `page_number == 1`, appends each value in the map's key iteration order, and then calls `adapter.notifyDataSetChanged()`. The name `future` hints at concurrency that isn't there. OtherBbsFragment's matching handler already uses `listMap`, and it is also renaming its parsed `basePageFrom` to `model`, so the two fragments are being brought into line. I'm renaming `future` to `listMap` and nothing more.

I'm deliberately not touching the logic here. The page-1 clear, appending to the same `list` instance the adapter holds, and the reliance on key iteration order all stay exactly as they are. It's a pure local rename, so no callers or other files depend on it. A test would only need to confirm the list contents after page 1 and after later pages are unchanged.